The crash report screen still wraps every view lookup in an explicit cast, e.g. (ImageView) and (Button). Tooling flags these as redundant, and other activities are being tidied the same way. The lookups should read without casts while the screen's behaviour stays exactly as it is.

In onCreate, CrashReportActivity fetches iv_cross, bt_cancel, bt_send, error and tv_version_number through findViewById, and each call carries a cast to the field's type. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. This probably needs compileSdk 26 or later, which I should confirm in the build config. Dropping them removes noise and the linter's redundant-cast warnings. I'm doing the same in ImportExportActivity and NotificationActivity so the codebase stays consistent.

The fields are typed ImageView, Button and TextView, so inference picks the same types the casts named. A wrong ID or a layout type mismatch still fails at runtime, just as it does now. The exception handler setup, the layout and the error.setText call stay untouched. No new test is needed. The crash screen should still inflate and show the error extra.